The void GET, PUT, POST and DELETE helpers in AbstractResource ignore the Response that the untyped client call returns. That Response is never closed, so its connection and any unread entity can stay held after each call. Under steady traffic this can exhaust the client's connection pool or leak resources. Every such call should release its Response once the request finishes. Error handling should stay as it is today.

At the moment doGet, doPut, doPost and doDelete pass doRequest a lambda that returns buildRequest(webTarget).get(), .put(Entity.json(body)), .post(Entity.json(body)) or .delete(). The Response comes back through doRequest and the void method then drops it. The comments already say that these untyped calls do not throw for an error status, and that a non-2xx reply only fails the call if a response filter throws. So nobody reads the Response, and because nobody closes it, the underlying connection or entity stream is probably not released. That is the leak.

The smallest fix is to close the Response inside each lambda and return null. doRequest keeps its current shape, and its exception handling still wraps whatever the call throws, including exceptions from filters. Another option is to have doRequest close a returned Response. But doRequest probably also serves typed calls that return entities, so I'd rather not change its contract. Using try-with-resources inside the lambda would work too, but a direct close() is enough here because nothing is read. I still need to check that doRequest accepts a null result without treating it as an error. The GET comment should now say the Response is closed rather than dropped. A test should mock the Invocation.Builder to return a mock Response and verify that close() is called once for each verb. A second test should check that a filter exception still surfaces as ResourceException.